When a radio station has been paused, either by a tap on the pause button or automatically because a call is ringing, it can suddenly start playing again by itself. This happens when the stream drops and the player recovers in the background. The listener then hears audio they deliberately silenced, possibly in the middle of a phone call, and the screen switches back to the playing look. A paused station should stay paused through a stream recovery. The play button, the station name and the idle visuals should still come back, so the user can resume with one tap.

Pause here is really mute. The play button handler treats a volume of 0 as the paused state: it sets the volume to 1 to play and to 0 to pause. The ringing branch of the PhoneStateListener also sets the volume to 0. The trouble is in onTracksChanged. Its doc comment says it runs again after every re-prepare from onPlayerError, and each run with tracks resets the UI to playing with volume 1. So when a stream errors and recovers while the user has paused, or while a call is ringing, the tracks callback unmutes the player. It also starts the rotate animation and shows the pause icon. The user never asked for any of that.

I can't use the player's volume inside onTracksChanged to decide, because on the first load it may also be 0 before the callback unmutes it. That makes "muted" ambiguous between "not ready yet" and "user paused". So I'm adding an explicit boolean, isPaused, to the fragment. It is set to true in the pause branch of the button and in the ringing branch, and set back to false in the play branch. Using the player's playWhenReady or a real pause instead would change the whole mute-as-pause approach that the button handler and call listener depend on, which is a bigger change than this bug needs.

In onTracksChanged, the button enabling, the waveView initialization and the Ready_to_Play visibility still run first. Then, if isPaused is set, I show the blink animation on the icon, the play_ic background, the white station name, and return early. That skips the rotate, the pause icon, the unmute and the metadata start. Edge cases: a ring followed by an idle state relies on the idle handling. I still need to check whether that path unmutes without clearing isPaused, because if it does, a later recovery would show the paused UI while audio plays. The flag starts false, so the first load behaves as before. The doc comment needs "unless paused". The same handlers are duplicated in every station fragment, so each one gets the same field, assignments and early return.

A test should pause, trigger a player error and re-prepare, then assert that the volume stays 0 and the play_ic icon is shown. After that, tapping play should unmute. The same check should be repeated starting from a ringing call.